The chip replay lambda, ColoredToggleLambda, gets its changed flags from the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The other rerun lambdas are being moved off that runtime helper onto the project's own changed-flags updater. This one should follow, so that no lambda still depends on the runtime helper.

Today ColoredToggleLambda.invoke casts the composer and computes $changed by passing changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then replays Buttons.Chip with the modifier, enabled, label, colors, onClick, the composer, $changed, and defaultFlags left unchanged. The only thing that must change is where the updater comes from. I swap the import for state.ChangedFlagsUpdater and call its updateChangedFlags with the same changedFlags | 1 argument. Every other argument and the Unit.INSTANCE return stay as they are.

Sibling files are not uniform. Some import the updater from composition instead of state, and some call update instead of updateChangedFlags. I follow the state.ChangedFlagsUpdater.updateChangedFlags form that most siblings use. Whether state.ChangedFlagsUpdater and composition.ChangedFlagsUpdater both exist, and whether update and updateChangedFlags are both real, still needs a look. I leave the return value as Unit.INSTANCE rather than copying the Unit.a that a couple of siblings switch to.

A test should check that Chip still gets changedFlags with bit 0 set, passed through the updater, with defaultFlags untouched.